SessionFragment still relies on the old inset helper in the `extensions` package and the old toolbar-title method on BaseFragment. Those helpers now live under a consolidated utility package with changed signatures. The fragment should build against the current helpers and behave as before: padding from window insets and a toolbar title.

Right now SessionFragment imports applyPaddingFromInsets from `extensions` and calls it as a plain function with the root view. In onCreateView-time setup it calls setToolbarTitle(R.string.educational_sessions, true). The inset helpers are being gathered into app.util2, where applyPaddingFromInsets is an extension on View. The login activity already moves its imports there. So I switch the import and call root.applyPaddingFromInsets(). The padding behaviour should stay the same, and the binding root is still the target. BaseFragment's title setter for a string resource now goes by setToolbarTitleResource with the same arguments, so I rename that call too. I keep the menu provider, which is still tied to viewLifecycleOwner, and the button listeners as they are.

I could keep a thin wrapper in `extensions` instead of updating callers. That would leave two copies of the helpers, which is exactly what the consolidation is trying to remove. Other fragments that use the old names probably need the same treatment, and that still needs a check. A test should confirm that the root view gets inset padding and that the toolbar shows the educational sessions title.